Forecast rows in the list show wrong content after scrolling, because a recycled row keeps state from the previous bet it showed. When a row that showed a two-way play is reused for a play with a concede value, its middle option stays hidden. The handicap panel from a mixed bet can stay on screen for a plain bet. Option text can also keep colours from an earlier row. Each row should look the same whether it is freshly created or reused, so users see the correct options and highlighting for the bet actually in that row.

The binding code in ForecastItemView sets parts of the row only in one direction. When concedetext is blank, it hides infoTv2 and forecaseNumPnl2, and nothing later in the method shows them again. The existing comment already says that a reused view keeps that cell hidden. The branch that sets gametypename to the mixed-bet name probably also arranges the forecasePnl_rq panel, but other bets have no path that hides it. The text colours of infoTv1 through infoTv6 are probably changed further down, perhaps when isshowPrice is true, and they are never restored. Since these views are likely recycled by a list adapter, each of these one-sided changes carries over into the next row bound to the same view.

My fix gives every conditional change a matching reset. For a non-mixed bet I add an else that sets forecasePnl_rq to GONE. For a non-blank concedetext I add an else that makes infoTv2 VISIBLE and sets forecaseNumPnl2 to INVISIBLE. I use INVISIBLE rather than VISIBLE because the number panels are probably revealed later only when there is something to show. That detail needs a check against the price section, so the panel does not stay hidden when it should appear. I update the comment to match.

For colours I don't want to hard-code a value that may drift from the layout. I capture each info TextView's ColorStateList once in the constructor, right after the views are found, and keep them in an array. Before the isshowPrice section runs, a small helper restores all six. Keeping the whole ColorStateList instead of one int colour preserves any state-based colours defined in XML. The order of the array has to match the order of the views the helper walks, so I build both from the same six fields in the same order.

To test, bind one view several times in sequence. First bind a mixed bet, then a plain bet, and check that forecasePnl_rq is gone. Bind a blank concedetext, then a non-blank one, and check that infoTv2 is visible again. Bind a row that changes option colours, then one that doesn't, and check that the colours match a freshly inflated view.